The battle unit code sets and checks the battle outcome with bare numbers: 1 for a win and 3 for an escape. Readers have to guess what they mean, and they can drift from the outcome values the battle manager defines. These sites should use the manager's named outcomes, with no change in behaviour.

Right now `BattleUnit` compares `BattleManager.battleResult` against the literal 1 to decide whether to reset `statusTurns`, `dotTurns` and clear status after a win. It assigns the literal 3 at the two escape paths, each followed by marking every party member's `actedFlag`. Only a nearby comment explains that 3 means escape. If the manager's encoding ever changes, these literals silently break. Nothing besides the comment connects them to the manager's outcome values.

The manager already exposes named constants for these outcomes, so no new definitions are needed. I use `RESULT_WIN` and `RESULT_ESCAPED` directly and don't add local aliases, so there is one source of truth. For behaviour to stay identical, those constants must equal 1 and 3. I still need to confirm that in `BattleManager`. A test should check that a won battle still clears status and DoT turns, and that both escape paths end the battle as escaped with the whole party marked as acted. The comment that mentions 3 still reads correctly, but it could now refer to the constant name.